The member search filter names its loop variable `email`, though each item is a `Member`. Other adapters' filters use names like `temp`, `members1` and `androidVersion`. I want the member filter to read clearly and consistently, with no change in what it matches.

Today the filter in `MemberAdapter` walks `adapter.members` with a variable called `email`. It keeps a member when the lowercased name contains `filterString` lowercased, or when the raw name contains `constraint`. Nothing is broken. But `email.getName()` reads as if the code handles email addresses, which misleads anyone reading the matching logic. The fix is a plain rename to `member`, so the variable says what it holds. The same rename goes into the sibling filters (`MemberFilter`, `GymMemberAdapter`, `ShareWorkoutMemberAdapter`, and `WorkoutNameFilter` with `workout`), so the code base uses one naming pattern.

I am deliberately leaving the condition, the comment and `result` handling as they are. Changing how matching works would turn a readability cleanup into a behavior change, and any such change deserves its own review. Because only a local name changes, nothing outside the loop is affected. A test should confirm that filtering a list with mixed-case names returns the same members, in the same order, as before.